The FAQ screen binding no longer matches its parent summary binding. The parent's views and two included sections now go by different names, so the FAQ binding still refers to the old ones (the root layout, the FAQ results include and the quick help include, plus their containers) and no longer builds. It also lacks the field-change callback that every data binding must provide. The FAQ binding should build against the current parent and behave as before: clear view tags, register both includes, and pass invalidation, pending-binding checks, lifecycle owner and execution through to both of them.

Today FaqBinding's constructor clears the tag on layoutRoot and registers faqResults and quickHelp as contained bindings, clearing the tags on faqResultsContainer and quickHelpContainer. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each pass the call on to both includes. The parent, SummaryBinding3, now probably exposes layoutTop, listSection, layoutMiddle, iconCardSection and layoutBottom, so every use of the old names breaks. The mapping seems direct: layoutRoot becomes layoutTop, the FAQ results include becomes listSection inside layoutMiddle, and quick help becomes iconCardSection inside layoutBottom. I still need to check the parent's constructor order against the bindings array so that each cast lands on the right field.

I am renaming the references in place and leaving the logic alone. I am not adding fresh local fields or casting into the bindings array again, because that would duplicate state the parent already holds. The flag layout stays as it is: bits 0x1 and 0x2 belong to the two includes, and invalidateAll sets 0x4 as the full-rebind bit. The class also needs onFieldChange, which ViewDataBinding declares abstract. For now I return false, so a field change never marks this binding dirty on its own. Pending work in the includes is still reported through hasPendingBindings and run through executeBindings. Whether an include change should also set bit 0x1 or 0x2 here is worth a later look. Other bindings that extend the renamed parents probably need the same kind of renaming.

A test should inflate the layout and build the binding, then check several things. The top, middle and bottom containers should have null tags. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, it should be false for this binding and for both includes. Setting a lifecycle owner should reach listSection and iconCardSection. onFieldChange should return false.